The proxy module's policy model edit screen does not build or update correctly. The observable UI state class behind it (`PolicyModelUpdateUI`) reports property changes under identifiers that do not line up with the ids the module's data-binding layer expects. The same mismatch appears in sibling UI classes and generated binding implementations. As a result, editing activity type, item, remark, profit name, model code, account, the update flag or params may never refresh the bound views. I want every setter to notify with the module's standard data-binding ids, so the edit screen compiles and stays in sync with its state.

Each setter in `PolicyModelUpdateUI` stores its value and then calls `notifyPropertyChanged` with a constant from `BindingVariables`, for example `BindingVariables.activityType` or `BindingVariables.params`. The binding implementations that observe this object compare incoming field ids against the same holder class to decide which dirty flag to raise. Those implementations are inconsistent about it: one checks `BindingVariables.all` and another `BindingVariables._all`. That tells me `BindingVariables` is probably not the id class data binding generates for this module. The standard generated class is `BR` in the module package, and it names the catch-all id `_all`. As long as the observable and its observers do not share the same generated ids, either the build breaks or notifications arrive under ids no binding recognises.

So I am replacing every `BindingVariables` reference with `BR`, both the import and each call site, and keeping the property names. The ids come from the `@Bindable` getters, so the flag setter `setUpdate` should notify `BR.update`, which matches how the binding impl already checks `update`. I do not want a hand-written constant holder. It could drift from what the annotation processor generates, and the generated bindings would still reference `BR`.

This is a module-wide rename. `PolicyModelAddUI`, `ActivityPolicyModelUpdateBindingImpl` and `ActivityTerminalServiceTypeSetBindingImpl` need the same switch. In the update binding, the catch-all check must use `BR._all`. The adapter type there is the unclear `c_2`, and I will change it to `BaseQuickAdapter` so `setRecyAdapter` compiles against the real library type. Other users of `BindingVariables` in the module still need a look. A test should set each property on `PolicyModelUpdateUI` and confirm that a registered callback receives the matching `BR` id. It should also confirm that a bound layout raises the right dirty flag for each one, including `_all`.